The feedback attachment click handler passes bare numbers: a request code for the image picker and a value for the attachment state. A reader cannot tell what these mean without looking elsewhere. The handler should use named values defined by FeedbackActivity, so intent is clear and the values cannot drift apart.

Right now FeedbackAttachmentClickListener starts the image picker with request code 5647 and, after queuing a DeleteFileRequest, calls setAttachmentState(2). FeedbackActivity's onActivityResult has to match 5647 on its own side, and 2 only means "no attachment" by convention. If either side changes, the two copies can disagree without the compiler noticing. I want named constants on FeedbackActivity, one for the pick-image request and one for the no-attachment state, and I want the listener to refer to them. Keeping them on the activity puts them next to onActivityResult and setAttachmentState, which also use them, so that is better than a separate constants class. The same cleanup is happening in the conversation listener and the solution article code, so this fits with that work.

The values have to stay exactly 5647 and 2, because behaviour must not change. I still need to check that onActivityResult and the other setAttachmentState callers use the same constants. The existing comment that quotes 5647 can stay for now. A test should confirm that the picker result still reaches onActivityResult and that removing an attachment still puts the activity in the no-attachment state.